Screens still pass the navigation controller around as the opaque M1.F_2 type instead of the standard androidx.navigation.NavHostController used elsewhere. The edit-screen path should take the real NavHostController, so that callers and the screen composable agree on one navigation type and nothing fails at the cast.

In ComposableAdapter's invoke switch, case 1 unpacks the stored arguments and calls ComposeHelpers.EditScreen. It casts sixthArg to M1.F_2, and a comment explains that this case differs from case 0 by casting the handler slot to p5.f_2 and sixthArg to M1.F_2. Elsewhere the navigation type is being moved to androidx.navigation.NavHostController: in AppContentLambda, GridScreenAction, PageLayoutAction and ActionDispatcher's screen calls. Once the object stored in sixthArg is a NavHostController, a cast to M1.F_2 here would throw at runtime, or stop matching EditScreen's parameter.

The fix is to cast sixthArg to androidx.navigation.NavHostController and update the comment to match. I could widen the cast to Object, but that would hide a mismatch instead of stating the contract. The p5.f_2 handler cast and the other arguments stay unchanged. EditScreen's signature probably needs the same parameter type, and that needs a check. A test should open the edit screen through this case-1 path with a NavHostController and confirm it renders and navigates without a ClassCastException.